JsonSerializer exposes its two entry points as s and j. Those one-letter names say nothing about what they do, and at every call site a reader has to look up which one encodes and which one decodes. The methods should get descriptive names so call sites read clearly.

Today JsonSerializer.get().s(object) returns gson.toJson(object) and j(json, classOfT) returns gson.fromJson(json, classOfT). Both are thin wrappers. The obvious fix is to rename them after the Gson methods they delegate to, toJson and fromJson. That matches what people already know from Gson and needs no new documentation. I'm not keeping the old names as deprecated aliases. Their behaviour doesn't change, and the callers are probably all inside this project, so a clean rename is simpler.

Every caller has to move together or the build breaks. That covers the readObject and writeObject hooks in SessionJoined and SettingsEvent, the Example main, and the test helpers in HelpdeskMediaEventsTest, MessageEventsTest, SessionEventsTest and ContactFlowTest. I'll search for any remaining .s( or .j( on JsonSerializer. No new tests are needed. The existing round-trip and encoding assertions, such as {"available":true} for UsersAvailable and the saveAndRestore comparisons, already check that output stays the same after the rename.